Several package-card and merchant-card flows misbehave. Coming back to the "我的套餐" tab after visiting "套餐续费" may list a package more than once. The buy page assumes every car park has three package kinds and breaks when one offers fewer. Tapping "赠送" after the account has logged in on another phone should show the server's refusal instead of a QR code. Scanning a QR code from anywhere else must not open a page carrying the user's token. The job tests need to pin all of this down so these regressions stay fixed.

Right now the "my packages" check in this test taps `rl_package_new` and then reads the list from `PackageInfoFragment`. That only works because the pager keeps a neighbouring page alive, and it never makes the info page go away and come back. If the fragment appends rows on each view rebuild without clearing them first, which is probably what happens, this test cannot notice. I want the test to open `rl_package_info` and check through the `FragmentPagerAdapter` that the current item really is a `PackageInfoFragment`. Then it should jump to `rl_set_renewal`, far enough that the info page's view is torn down, and come back, expecting exactly one row.

Getting the teardown to happen under Robolectric is the fiddly part. The pager's smooth scroll only finishes when frames are drawn. So I advance the main looper by a second and call `computeScroll` twice on the `vp_stop_package` pager, which stands in for the two drawn frames, then idle. Only after that is the distant page destroyed, and only then does returning to it exercise the rebuild path. Without those steps the test would pass whether or not the duplication is fixed.

For the one-package car park, `getSetMealData` today reads indices 1 and 2 blindly. `submitBill` also indexes `setMealList` by the tapped slot. I am making empty slots show blank text and making `submitBill` refuse with the existing "该停车场暂无套餐" string when the slot is beyond the list. I prefer that to hiding the slots because the layout stays stable. The test picks "后海地铁站停车场", expects the three names to read "月卡" followed by two empty strings, fills in a plate, and taps `tv_buy_three`. It asserts that no activity starts and that the toast shows that message. It matters that the plate is filled in, so the refusal comes from the missing package and not from form validation.

For gifting, `showEwm` builds the QR dialog without looking at `body.code`. I will have it toast `body.msg` and return when the code isn't 1. That way whatever the server says is shown verbatim and I don't hard-code a client-side message. The test opens `MyPurchaseBisCard`, logs the same merchant in again through the backend to invalidate the old token, taps the first row's gift button, and expects "该账号已在别处登录". The earlier QR assertion currently builds its prefix from `server.baseUrl()`. Now that the app's endpoints move to https with a fixed host, I will compare against that literal receive-page prefix, which is also the prefix the scanner will accept.

`onScanQRCodeSuccess` currently appends `&userToken=` to any scanned text and opens it in the web view. I will restrict it to the shop-combo receive page. Anything else gets toasted "二维码不可用" and the activity finishes. I'm matching on the full prefix, including the path, rather than on a loose check such as "contains the host", so that lookalike URLs don't pass. The test feeds in an unrelated URL and asserts that nothing is started and that the toast appears.

One related fix lives in another test file. In `OfflinePurchaseFragment`, picking a different car park has to clear `combo_id` and the chosen-card label, because the earlier merchant card belongs to the old park. Its test expects "请将信息填写完毕" after switching parks. The new import of `java.time.Duration` is there for `idleFor`, and `Looper`, `ViewPager` and `FragmentPagerAdapter` are there for the pager check.